In the position list, each address row's text field stacks up another text-change listener every time the row is rebound during scrolling or refresh. Typing in one row can then report input for stale positions or fire the callback several times. Each field should have exactly one active listener.

In the bind code for PositionAdapter, every call builds a new anonymous TextWatcher and passes it to etName.addTextChangedListener. RecyclerView reuses the same AppCompatEditText across binds, and nothing ever removes the earlier watchers. So a recycled row collects listeners. Setting the text during bind (the inputContent/hint handling) can then fire old watchers. Each keystroke also calls locationInputCallback once per accumulated watcher. The focus listener has no such problem, because setOnFocusChangeListener replaces the previous one.

To fix it, I keep the watcher in a local, store it on the view with setTag(R.id.et_name, watcher), and at the start of the next bind remove whatever is under that tag before the text is touched. Removing it before the text is set matters, so bind-time text changes don't reach a stale callback. Using the existing id as the tag key avoids adding a new resource. The safe cast covers the first bind, when there is no tag yet. A test should rebind one holder several times, type once, and assert the callback fires exactly once, with the current adapter position.